In the queue screen, the "add webpage" menu action is handled by a method named as if it shares a web page. What it actually does is open the app's own link finder screen, passing along the share text. That name, and the generic intent factory beside it, mislead anyone reading or maintaining the code. Names should state what the code does. Behaviour must stay exactly as it is.

When MenuAction.ADD_WEBPAGE is selected, the handler calls shareWebPage. That method builds an intent through createShareIntent, which targets DownloadDefaults.linkFinderClass. It sets ACTION_SEND and type text/plain, puts shareText in the subject and text extras, sets "searchNow" to false, and starts the activity. Nothing gets shared with another app; it is an explicit intent to the link finder. So I'll rename the method to openLinkFinder and the factory to createLinkFinderIntent, and rename the local variable to match. The download activity has the same pattern under shareWebpage and createIntent, and I'm giving it the same names so the two screens read alike.

This is purely a rename. The intent's action, type, extras and target class stay the same. createShareIntent is public static, so other code might call it by name. I still need to search the project for callers and update any I find before the build will pass. The leftover comment "method for share web page" above the method becomes stale, so I should reword it too. No tests are needed beyond a build. At most, a check that ADD_WEBPAGE still launches linkFinderClass with "searchNow" false and shareText in both extras.